The web view screen's binding still refers to the included app bar through an unclear field name, `o`, and an unclear rebind call, `e()`. It should use the shared toolbar binding type and the standard data-binding calls, as the other screens now do. That keeps the include wired and rebinding correctly.

Right now WebViewBinding holds its included bar as an AppBarBinding. It links the include back to itself by assigning `this` to a field called `o`. At the end of executeBindings it calls `e()` on it. Those names are unclear and tie this class to the old type's internals. The inbound-call, referral and plan-promotion bindings are moving to ToolbarBinding. They link the include with setContainedBinding, so this screen should match them.

I'll change the field type and the cast of views[3] to ToolbarBinding. I'll replace the field assignment with setContainedBinding(appBar) and keep the existing null check. I'll call executeBindingsOn(this.appBar) in place of `e()`. The fieldMask-guarded setActivity call stays as it is, so ToolbarBinding probably needs to expose setActivity, which still needs a look. The layout behind views[3] has to actually inflate a ToolbarBinding, or the cast fails. A test should inflate the screen and check that appBar is non-null and gets the activity. It should also check that rebinding the parent runs the include's bindings.